The lock-timeout test for RecordJsonParser expects an exception type called `l4.a_2`, a name that tells a reader nothing. Now that the parser throws a properly named synchronization exception, the test should expect that type by name. That way its intent is readable, and it keeps compiling against the parser.

Right now `wrapsLockTimeout` builds a RuntimeException with the message "locked" and passes it to `RecordJsonParser.apply`. It asserts that an `l4.a_2` is thrown, that the message is "Timed out while trying to acquire the lock." and that the cause is the same object. The parser is switching to throw `SynchronizationException` from the datatransport synchronization package, with the same message and cause. It also now implements `SQLiteEventStore.Function` instead of `k4.x_2.a_2`. So the test has to expect the new type or it will fail to compile or fail its assertion.

I'll import `SynchronizationException` and make it the class passed to `assertThrows`. The message and `assertSame` checks stay as they are, since the parser's behaviour beyond the type should be unchanged. Asserting on SynchronizationException, rather than on RuntimeException, keeps the test pinned to the contract callers probably catch. The wrapped-cause check is what confirms the original throwable isn't lost.